The request classes indent their bodies with four spaces, while the rest of the codebase uses tabs. That mixed whitespace produces noisy diffs and confuses editors. Reindent SpeakerPriceListRequest and its sibling request and model classes with tabs, leaving their behaviour untouched.

SpeakerPriceListRequest has one constructor. It passes the listener, the action name "speaker_price_list" and Speaker_price_listResult.class to BaseRequest, then puts speaker_id, size and index into params. The code is correct; the only problem is that it is indented with four spaces. The same pattern shows up across the neighbouring request classes, such as SpeakerQryRequest, FeedbackRequest and UserLoginRequest, and in plain models like SpeakerPrice and PayOrderSpeaker. Probably other files under these packages need the same sweep too.

I am doing a pure whitespace conversion, one tab per indent level. I am not taking the chance to touch naming or signatures, because mixing logic changes into a reformat makes review harder. The risk to check is accidentally altering a token, such as the action string or a param key, while retyping. Compilation plus a whitespace-ignoring comparison showing no other differences is the check that matters. No behavioural test is needed.